Two places in CreatePonderGogglesMod skip reopening when a ponder screen is already open. Both checks cast the current screen to Object before calling getClass(), which is noise. The wider cleanup across the mod wants the check written plainly, and its behaviour must stay the same.

In CreatePonderGogglesMod there are two methods that return early when mc.player is null. Both also return when mc.gui.screen() is non-null and its class name contains "ponder". Each check casts the screen to Object before calling getClass(). getClass() is defined on Object and is final, so it returns the runtime class of the screen with or without the cast. The cast adds nothing. I am dropping it and calling getClass() directly on mc.gui.screen().

This belongs with the same tidy-up elsewhere: duplicated contains checks, temporaries used once, and assignments of null that do nothing. Behaviour is unchanged. mc.gui.screen() is still called twice and null is still tested first, so nothing new can go wrong. A test should still show that a screen whose class name contains "ponder" blocks reopening, that other screens do not, and that having no screen open does not.